The subscription purchase result screen is out of step with the rest of the app. Its analytics calls still pass a parameter name that the logging API no longer uses. Its support action opens a support sheet on the context, but the app has no such sheet. The screen should log its success and failure events again, and the support button should take the user to the profile's support screen.

Today the result screen logs one of four events: transaction_success or transaction_fail for a CHARGE purchase, and sub_purchase_success or sub_purchase_fail otherwise. Each call passes `param = null` to `Analytics.logEvent`. The logging function now names that argument `args`, so these calls have to use `args = null`. The event names and the branching on type and status stay as they are. `onShowSupport` calls `context.showSupportBottomSheet()`, but there is no support sheet to open. Support lives on the profile's support screen, so I route there with `navController.navigate(Screen.ProfileSupport.route)`. I also leave a short comment explaining why. That keeps the screen on the same route-based navigation the sibling subscription screens are moving to.

I should still check that `Screen.ProfileSupport` exists with a `route`, and whether `context` is still used anywhere else in this function. A test should confirm that tapping support navigates to that route, and that each status and type combination logs the right event name.